The named-entity adapter that feeds the location, box and status spinners should work with any named entity without needing a type argument. Every screen that builds one of these spinners, including the general status change screen, has to keep compiling and keep listing the same items.

Right now `initializeLocationViews` creates an `INamedEntityAdapter<Stall>` and an `INamedEntityAdapter<Box>`, and `initializeStatusList` creates an `INamedEntityAdapter<GeneralStatus>`, all with the diamond. The adapter class is probably losing its type parameter in its own file. Once it does, these parameterized declarations and diamond constructions stop compiling, because a non-generic class cannot take type arguments.

I could keep a type parameter only for callers' convenience, but that works against the goal of one untyped adapter. So each declaration becomes a plain `INamedEntityAdapter` built with `new INamedEntityAdapter(context)`. `locationAdapter.addAll(stalls)` still needs a check that it accepts the stall list with the new signature. `EventLocationChangeAdapter` has the same pattern, including a raw `boxAdapter` built with the diamond, so it needs the same edit. Other callers across the project still need a search.

A test should show that the location spinner still lists the stalls, that the box spinner is still set up with its adapter, and that the status spinner still gets its adapter.